The scrolling text view misbehaves in several ways. With scrollForever enabled it stops as soon as the remaining pass count runs out, while a view meant to scroll a limited number of times never stops. setTextSize validates the size already stored instead of the value passed in, so bad sizes get through and a valid call can be rejected. A view declared without a text attribute ends up with null text. And pause/stop requests from the UI may not reliably reach the drawing thread. All of these should behave as documented.

In the drawing loop, after a full pass the code decrements remainingTimes and then sets stopped when remainingTimes is at or below zero and scrollForever is true. That is inverted: the limit should only apply when scrollForever is false. Its comment states the same wrong rule, so I'll flip both the condition and the comment. In setTextSize, the range checks against 20 and 900 read this.textSize, which is the old field value, not the parameter. I'll check the parameter so the bounds apply to what the caller asks for. The exception messages stay as they are.

The constructor reads text with typedArray.getString, which returns null when the attribute is absent. Later code that measures or draws the text probably assumes non-null, so I'll default it to an empty string right after reading rather than adding null checks wherever text is used. That also keeps the later text-changed logic simpler.

The stopped and paused flags are written from the UI thread (click-to-pause, stop calls) and read in the scrolling thread's loop. Without volatile, the loop can keep a cached value and never see the change. Making them volatile is the lightest fix; a lock would be excessive for simple boolean flags. clickToPause is left alone here. Tests should cover that setTextSize rejects 10 and 1000 regardless of the current size, that a finite remainingTimes ends scrolling while scrollForever keeps going, and that a view inflated without text doesn't crash.